Leaderboard and user-info responses sent back to the game are assembled as JSON text by gluing raw strings together. When a player's display name, login or email contains a double quote, backslash or control character, the resulting text is not valid JSON and the game side probably fails to parse it. These fields should always produce well-formed JSON, whatever characters users pick.

Right now the agent builds each leaderboard entry by concatenating "\"playername\":\"" with s.getUser().getDisplayName() and a closing quote. The kOP_GetUserInfo handler does the same for userName, userLogin and userEmail before passing infoPieces to mServer.gameServerRespond3. Nothing escapes the values, so a name like a"b or one ending in a backslash breaks the string literal, and everything after it becomes garbage for whatever parses it. The rank and score fields are numeric, so they don't need this treatment.

I could write a small escaping helper, or rebuild the whole thing with JSONObject.put and toString(). But JSONObject.quote already exists on Android, returns a string wrapped in quotes with the proper escapes, and drops straight into the existing concatenation without changing the field order or the surrounding formatting that the consumer may rely on. So I'll import org.json.JSONObject and swap the hand-written quote pairs for quote(...) calls. A null value is an edge case: quote(null) yields "" rather than the literal "null" that the current concatenation produces, which is arguably better. A test should feed names containing quotes, backslashes and newlines through both paths and check that the output parses as JSON and gives back the original strings.